The vendor (MiPush) push path has a few sharp edges. A notification click whose extras lack a numeric "openType" crashes the receiver instead of being ignored. A vendor notification that arrives at the push service without a "msg_state" extra crashes instead of being reported as received. Custom pass-through messages are broadcast implicitly instead of to the app's own package. I want these cases handled gracefully and covered by the vendor push test.

Today the MiPush receiver calls Integer.parseInt on targetExtra.get("openType") with no guard. A missing or non-numeric value throws NumberFormatException, so the click never reaches the app's monitor. The fix in the receiver is to catch that and simply not open anything. What I want to test, though, is that the click still shows up as a "click" broadcast to the monitor. So in the existing test I remove "openType" from the extra map, resend "notification_clicked" with a new notify_id, and check two things: that no activity was started, and that the last broadcast intent carries type "click".

In the service, strMsgState.equalsIgnoreCase(...) dereferences a possibly null "msg_state". Flipping the comparison to "msg_clicked".equalsIgnoreCase(strMsgState) lets null fall through to the default "notification_received". To test this, I start the service with msg_source "from_mi_push", msg_type "notification_msg" and no state, then expect the last monitored broadcast to be "notification_received".

The custom-message broadcast now gets setPackage with the monitor receiver's package, so the pass-through assertion should also check that custom.getPackage() equals strPackage. That pins down that the intent is targeted at the app and not left implicit.

Both new steps run before the pass-through step, which reads the last broadcast. That ordering should still hold, but it's worth confirming.